In the switched dispatcher, cases 24 and 26 still cast their captured arguments to the opaque types `cf1` and `sf1`. The rest of the code now refers to these zero-arg and two-arg callables by readable function-interface names. These two casts should match, so the dispatcher is consistent and easy to follow.

Case 24 pulls `this.arg1` out as `trailingFlag` and casts it to `cf1`. Case 26 pulls `this.arg0` out as `ref25` and casts it to `sf1`. Elsewhere the project probably now uses `Fn0` and `Fn2` for the zero-argument and two-argument function types, which makes these unclear names stale. If `cf1` and `sf1` no longer exist, the file won't compile. If they still exist as separate types, the casts could fail at runtime when the captured values are `Fn0`/`Fn2` instances.

I only change the two cast types and the declared local types. The rest of each case stays as it is, including the null-unboxing behavior on `target` that the case 26 comment describes. I still need to check two things: that every call site constructing `SwitchedFunction` for these cases passes `Fn0`/`Fn2`, and that the method calls on those locals exist on the new interfaces. A test should invoke cases 24 and 26 with real `Fn0`/`Fn2` arguments and assert they run without a `ClassCastException`.